Renaming a conjunctive query's variables currently loses the order and multiplicity of its head terms. A query like q(x, x) :- A(x) ends up selecting a single column, and heads such as q(y, x) come back reordered. The renamed query should keep every head position as it was. This matters because the SQL generated from it must return the columns the user asked for.

In Rename, the head of the renamed query is rebuilt by walking varList by index. Whenever tempHeadList contains varList[i], it adds x(i+1). That gives head terms in varList order, not head order. Because the check is containment, a variable that appears twice in the head is emitted only once. Any head term that is not in varList is dropped. The generated SQL then has fewer or permuted SELECT columns.

Instead I'll iterate over tempHeadList itself. For each head term I look up its index in varList and substitute x(i+1), or keep the term unchanged if there is no match. That preserves position, duplicates, and non-variable terms. The test builds q(x, x) with body A(x), where A is included in C. It should assert the SQL begins with "SELECT t1.term,t1.term\nFROM ", which pins both columns and their order.